Customer list screen binding: the object passed in as variable 359 (through setHandler) lands in a handler field rather than the view-model field this binding and its base are meant to share. It should end up in the view-model field so code that reads the binding finds it where it expects.

Today setVariable accepts ids 358 and 80, and their setters throw the value away. Id 359 goes to setHandler, which assigns it to mHandler, and the comment says as much. The fix is to store that value in mViewModel instead, which is probably the field ListRefreshBinding declares for the bound model. Several sibling bindings are being pointed at different fields in the same pass, so this is part of a wider alignment.

I keep setHandler's name and the 359 mapping as they are and change only the field it writes to. Renaming the setter or adding another one would break any callers of setHandler. I still need to check that mViewModel is reachable from this class and can hold a plain Object. I also need to check whether anything still reads mHandler, because that read would now always see nothing. The comment about which field holds the value has to change to match. A test should call setVariable with 359, expect true, and confirm the value ends up in mViewModel. It should also confirm that 358 and 80 still leave no value stored.